The answer row in the question-details list shows voice clip lengths inconsistently. A 4500 ms clip reads 4", but a clip of exactly 3000 ms reads 3000". Every clip should show whole seconds. The row should also build and behave like the other FAQ views against the current shared APIs: the base item view's hook, the item listener's callback, the like and best-answer task result fields, the result handler, the login check, and the Glide image loading and Umeng analytics calls. Right now it is out of step with those APIs and relies on image and analytics calls whose names are hard to read.

When the row binds a voice attachment, it reads `getDuration()` and divides by 1000 only if `duration % 1000 > 0`. The comment there even records the result: 4500 becomes 4, but 3000 stays 3000. So any clip whose length is a whole number of seconds shows its raw millisecond value with a `"` suffix. The condition is the cause. The value is always in milliseconds, so it should always be divided. Integer division already drops the fraction, so 4500 gives 4 and 3000 gives 3. I will keep it simple. A clip under one second will read 0", and a test should pin that down so nobody is surprised later.

The rest of the work is bringing this view in line with the APIs its siblings now use. `FaqTrendsItemView` overrides `reset()` rather than `release()`, so I rename the override here too. Otherwise it would stop overriding the base hook, and the like and best-answer task cancellation would never run on recycle. The comment in the like result handler that mentions `release()` needs the same rename. The item listener callback becomes `onAction(position, code)`. The short codes 247, 242, 249, 243 and 246 must stay exactly as they are, because the fragment or adapter on the other end probably switches on them.

The tasks now expose `statusCode` rather than `resultCode`, and errors go through `ResultHandler.showResult`, the same as in `MemberFaqListFragment` and `MemberHomeFragment`. The login check uses `UserInfo.getInstance().isLoggedIn()`, as `QuestionHeaderHolder` does. I use the fully qualified name because `AccountManager` goes away as an import. I could have imported `UserInfo` instead. Either works, but I should check that nothing else in the file still needs `AccountManager`. The level label switches from `getLevelName()` to `getStatusText()`. I still need to confirm with the model that this is the text the label should carry.

For images, the current calls chain methods named `b` and `a` on a class called `g_2`, and pass a raw array of `d` for the transform. What each step does is unclear from the names alone. I will write them as `Glide.with(...).load(...).placeholder(...).into(...)`, adding `.transform(new RoundCornerTransform(getContext(), 6))` for thumbnails, which matches the header holder and the trends view. The header holder also sets `DiskCacheStrategy.ALL` on thumbnails. This row never set a disk cache strategy, so I leave it off and keep behaviour unchanged. For the same readability reason, analytics calls become `MobclickAgent.onEvent(hostContext, ...)`. The event names "answerOthers", "like" and "chooseBestAnswer" stay the same, and the like event is still sent when the user is not logged in.

Some behaviour must not move. The paused-voice early return in `onClick` still fires 247 and skips the switch. The play-voice branch still posts `run()` 100 ms later. `imageGroup.removeAllViews()` still runs before thumbnails are added. The like button is still re-enabled before the status code is checked, and `likeTask` is still cleared afterwards.

For tests, the main one is the duration formatting: 4500 → 4", 3000 → 3", 999 → 0". I would also like a compile-level check that `reset()` actually overrides the base class method, plus a check that the listener receives the same short codes for play, reply, best answer and paused taps.